The mall order list has no tests for two behaviours users rely on. An order that contains several products should show, on its status row, the total number of pieces across all of its goods, not only the first product's count. Paging should also stay clean: after the first page of ten orders loads and the user pulls up to load more, every order should appear in the list exactly once, with no duplicates. I want regression tests for both behaviours so the all-orders screen keeps showing correct totals and a correct list.

The all-orders fragment flattens each order into adapter rows: a header, one row per goods item, then a status row that carries the piece count in `prodnum` and the order number. The existing tests already place orders through `server.mall.placeOrder` and open the list with `MallRoute.orders(user)`, but none of them builds an order with more than one item. None checks what happens after `onBGARefreshLayoutBeginLoadingMore` either. A bug in summing item counts, or in appending a second page onto `orders`, would pass unnoticed.

For the multi-product case I place an order for spec 41 with 2 pieces, then add a second `MallRoutes.Item` with 3 pieces to its `items`. This probably works because the fake server hands back that same object, though I still need to confirm it. Adding the item directly is simpler than adding a cart endpoint to the fake. With the fixture's existing orders, I wait for 4 orders and 13 adapter rows. That works out as three single-item orders at three rows each, plus four rows for the new order. I then read position 3, which comes after the header and both goods rows, and expect "共5" followed by `R.string.countsp`. Checking one concrete row is more direct than recomputing counts in the test. If the order ends up somewhere other than first in the list, position 3 is wrong, so I should confirm the ordering.

For paging I add eight more orders so there are eleven in total. I wait for 10 orders and 30 rows and call the load-more callback, asserting it returns true. Then I wait for `orders` to reach 11. Finally I collect the row texts with `MallRoute.rows` and require each server order number to appear in exactly one row. That catches a first page being appended twice as well as a missing order. The first test also needs a `TextView` import.